Robolectric tests for the cashier screens have no way to check how many rows a list shows. Under the test runner a RecyclerView is never laid out, so it reports no children. Tests such as the draw and sales flows need the visible row count, the same as on a real screen.

In Robolectric, a RecyclerView attached to an activity normally sits unmeasured. It has no size, so its layout manager binds no rows and getChildCount stays at zero even when the adapter has items. Tests that want to assert on rows, like the draw list that SellCardsTest probably reaches, would either see nothing or have to poke at the adapter, which skips the binding code the user actually sees. The shared test helper class already holds similar utilities, so I am putting a static helper there. It measures the view with EXACTLY specs of 1080 wide and 20000 tall, lays it out at those bounds, and returns getChildCount.

The very tall height is deliberate. It lets every row of a short test list fit, so the count equals the number of bound rows rather than a screenful. Lists longer than that would still be clipped, but the fixtures are small. I am using fully qualified names to avoid touching the class imports. A test should pin down that the count matches the expected entries, for example the two draws served.